The word game panel opens the raw anagram resource to count the anagrams and again to read the entry at a given index, but it never closes the reader. Each count or lookup leaves a stream open, so resources pile up as games are played. Both readers should be released reliably once they are done, including when a read fails.

Two methods open the anagram text file through getContext().getResources().openRawResource(getAnagramTextFileId()) and wrap it in a BufferedReader over an InputStreamReader. One loops over readLine() to bump mAnagramCount. The other skips lines until j reaches index, or until readLine() returns null, then reads one more line and hands it to WordDataCollection.readFromLine. Neither closes the reader, so the underlying InputStream leaks on every call, and an IOException partway through leaks it too.

I'll wrap each reader in try-with-resources. That closes the whole chain on normal exit, on the early return from the lookup, and on exceptions, and it is tidier than a manual finally with a null check. The loop logic, the null-break when index runs past the end, and the value passed to readFromLine all stay as they are. A close failure now surfaces as an IOException, which these methods probably already declare. A test should check that counting and indexed lookup give the same results as before and that the stream gets closed, including when index is out of range.